When I sync the saved searches of one account, the saved searches of the same record type that belong to other accounts vanish from the local database. For example, syncing customer searches for a second account wipes out the customer searches I already synced for the first. Each account's saved searches should be kept independently, so syncing one account only replaces that account's searches of the synced types. Without that, anyone working across several accounts loses completion data whenever they switch and sync.

Right now `SyncSavedSearch.delete` builds its delete query on `TYPE` alone, and its own comment says so: every saved search of that type is removed across every account. `deletePreviousSavedSearch` calls it for each requested search type before inserting the fresh list. So the second account's sync for `SearchRecordType.customer` clears the first account's customer rows as well. The rows presumably already carry an `ACCOUNT_ID` column, because the per-account lookup depends on it. The fix is to add `ACCOUNT_ID = account.getAccountId()` to the where clause, joined with `and()` to the existing type condition.

I could make the whole sync delete all of an account's searches regardless of type. That would break the documented behaviour that types missing from `searchTypes` keep their rows, so I keep the per-type loop and only narrow it by account. I also update both Javadoc comments so they describe the account-scoped deletion. I still need to check whether other sync operations delete with the same type-only filter, but that is separate from this fix.

The test in `RecordDatabaseTest` mirrors what `SyncCustomTypeIdsAction` does. It calls `DataManager.getInstance().syncSavedSearch` for "first-uuid" and then for "second-uuid", each with a single customer `SavedSearch`. It then queries the `SAVED_SEARCH` content for "first-uuid" using `STARTS_WITH` on "customsearch" with primary value "customer". The expected result is exactly `customsearch_first`. That pins down two things: the first account's row survives the second account's sync, and the query doesn't leak the other account's search.